The tourist screen no longer builds against the reorganised app: the settings, search and dialog helper classes it relies on now live in other packages, and its settings button still points at the old settings screen. Its "show" and "wish" buttons also crash when the screen is not hosted inside a parent activity. The screen should compile, open the current settings page, and return to the main screen cleanly.

Today TouristActivity imports ShowDialogTool from com.lanrivan.travelassisant.tool and probably resolves SettingActivity and SearchActivity from its own package. Those classes now live in com.lanrivan.common.view, com.lanrivan.user.userinformation.ui (renamed SettingsActivity) and com.lanrivan.activities.find. So I repoint the imports and make the activity_tourist_set case start SettingsActivity. HomeFragment and HomeActivity need the same repointing so every settings entry lands on one screen. Leaving a small forwarding SettingActivity in the old place would avoid touching callers, but it keeps two names for one screen, so I update the callers instead.

The other fault is in the cases that start MainActivity with the "msg" extra (SHOWNUM or WISHGONE) and then call getParent().finish(). That only works while the screen is embedded in an ActivityGroup-style host. Started on its own, as the new flows and Robolectric setups do, getParent() returns null and the click throws. Calling finish() closes the tourist screen itself, which is what is wanted once MainActivity is on top. If some path still embeds it in a parent, that parent now stays open, which still needs a look. A test should click each of these two buttons on a standalone TouristActivity and check that the next started intent targets MainActivity with the right "msg" value, that the activity is finishing, and that the settings button starts SettingsActivity.